The ESL log-collection wizard chooses between drive types by comparing `deviceType` against bare numbers (2L and 4L) in several pages. Nobody reading the code can tell which number means which drive family, and the checks could drift from the native library's definitions. The comparisons should use the library's named device-type values, with unchanged behaviour.

In EslActionPage the log-download branch checks `di.deviceType == 2L` to run the LogData path and `== 4L` to call `getAlbanyDriveLog` and `getAlbanyDumpLog`. The same literals show up in EslGetDiskPage, EslSummaryPage and EslGetLogFilePage, where they enable disks, show the burner-file fields, and build the dump file paths. The Albany branch tells me 4 is Albany. The `AldazoLibrary.SF_PD_DEVICE_TYPE_T` constants name Titan and Albany, which makes 2 Titan. I'll compare against `SF_DEV_DEVICE_TYPE_TITAN` and `SF_DEV_DEVICE_TYPE_ALBANY` and add the `aldazo.AldazoLibrary` import in each file. I could define local constants, but that would copy the library's definitions and they could drift apart. Referencing the library keeps one source of truth.

First I need to confirm that those constants equal 2 and 4. I also need their type to compare correctly with the `long` field: `==` between primitives is fine, and a boxed value would be unboxed for the comparison. The other users of these literals are listed above, and I'll search for any remaining `deviceType` literals. The comment in EslGetDiskPage still says "types 4 and 2" and could be updated. A test should check that Titan and Albany disks still take their own branches and that other types stay disabled.